The chat screen misbehaves when it cannot open a conversation. After it calls finish() because the session id is empty or the contact is missing, onVoiceReset keeps setting up the chat anyway. Location updates also keep running after the screen is destroyed. The screen should close cleanly and release location tracking when it goes away.

In onVoiceReset, when sessionId is empty the code calls finish() but does not leave the method. It goes on to call msgDao.findContactByCode with an empty id. The same thing happens when the contact lookup fails: the "contact does not exist" branch finishes the activity, then falls through into resetting msgCount and the rest of the setup. finish() only schedules the activity to close, so everything after it still runs against missing state. That can probably cause null dereferences on contact. Returning right after each finish() is the simplest fix, and it matches what the comment says the code is meant to do.

Separately, onDestroy resets the buttons and resumeCount but never stops location updates. The listener probably outlives the activity and leaks it. I'll call stopLocation() in onDestroy next to initButtons(). I still need to check that stopLocation() is safe to call when location was never started. A test should open the activity with an empty session id and with an unknown contact code, and assert that it finishes without running the later setup. It should also check that destroying the activity stops location updates.